ForwardPageChangeListener implements the page-change interface under unreadable short names: the type `ab` and the methods `a(int)`, `a(int, float, int)` and `b(int)`. That makes it hard to read, and it won't build against the support library's real ViewPager API. It should implement ViewPager's standard page-change listener, so that it compiles and behaves like the project's other pager listeners.

Right now the listener implements `android.support.v4.view.ab`. Its three overrides tell apart only by name and arity: the single-int `a`, the three-argument `a` that stores `position` into `pageIndex`, and `b`. Judging by the signatures, these are onPageSelected, onPageScrolled and onPageScrollStateChanged. The other pager listeners and indicator views in the project are moving to ViewPager.OnPageChangeListener with the real method names. This class has to follow, or it won't satisfy the interface the pagers now expect.

I'll keep the behaviour exactly as it is. The two state/selection callbacks stay empty, and only onPageScrolled writes `pageIndex`. Renaming is not enough. The import and the implemented type have to change too, and each method must map to the right callback. If I swapped the single-int methods, `pageIndex` would still be set correctly, but SWForwardPage probably reads `pageIndex` and should be checked. A test should scroll the pager and confirm that `pageIndex` follows the position passed to onPageScrolled.